GroupTicketInfo has accumulated getters that the app probably never calls. These include getEventPrice, getAvailableQty, getStartSale, getEndSale, getMaxBuyQty, getTicketQty, getStatusTicket and getStatusTicketName. The dead accessors clutter the model, trigger unused-code warnings and make it harder to see what the UI actually reads. I want this class and similar models and helpers trimmed of unused accessors without changing any behaviour the app relies on.

The GroupTicketInfo model exposes a getter and setter for nearly every field. Several of the getters seem to have no callers: the price, available quantity, sale start and end, max buy quantity, ticket quantity, status code and status name. I'll remove those getters and keep every setter and field as they are. The fields are probably filled by deserialization or by the setters, so removing getters doesn't change how the data gets in. The @NonNull annotations on startSale and endSale stay on the setters. Before deleting anything I need to search the whole project for each name, including data binding expressions in layouts and any reflection-based serializer that reads through getters. A dynamic access like that wouldn't show up as a plain reference.

In GroupTicketInfo I'm dropping only the getters, not whole fields. The fields may still be part of the serialized shape, and the setters may still be used. The same cleanup covers other classes: SocialElement loses its socialId field, SBInbox loses its owner field and getter, and PreferenceSettings loses its virtual account and unique-code getters. Those preference keys are still written, so stored values are unaffected. Success means the build compiles cleanly and the existing ticket screens behave exactly as before.